Asset search crashes with a NullPointerException whenever the API call comes back without a parseable body. Loading children for a list of assets can also attach results to the wrong asset, because the responses may return out of order. Search should return empty on a missing body, and children should line up with their parents.

In the search method, `call.execute().body()` can return null, for example on a non-2xx response where Retrofit gives no body. The loop then dereferences `response.result` and throws. That NullPointerException is not an IOException, so the existing catch block misses it. The least intrusive fix is to guard on `response != null` and leave `searchResults` empty. I am not also checking `response.result` for null. That probably deserves a look, but here I am only closing the missing-body case.

For children, the comment already says index matching depends on responses arriving in the same order as the `children` list. `flatMap` subscribes to all inner observables at once and emits them as they complete, so any network reordering breaks that assumption. `concatMap` subscribes one at a time and keeps source order. That costs parallelism, which I accept for correctness. Tests should cover search with a null body, and children requests that complete out of order.